The helper classes under app.client were renamed and moved out of the app.client.core subpackage, so the old imports no longer resolve and the app does not compile. ActivityWorker still refers to the old names and locations and needs to build against the current helpers.

ActivityWorker imports PopupMenu, LocalDb and SessionStore from app.client.core, and PrefManager from app.client. Those classes now live directly in app.client, and the preference helper is named Preferences. onCreate calls PrefManager.getInstance(...).getBoolean("info_text_size") to feed DisplaySizes.initSizes. Other activities such as ActivityPersonNew, ActivityWebview and ActivityNCardEdit are being moved to the same names, so this is one piece of a project-wide rename. Only references change here, not behaviour.

I am pointing the imports at app.client and swapping PrefManager for Preferences at the one call site. I am not keeping compatibility aliases or wrapper classes, because every caller is being updated together. I still need to search the rest of this file for any other use of the old names. There is no new logic to test. A successful build, plus ActivityWorker opening with the saved text-size preference applied, should pin it down.